After a rotation or other configuration change, the system recreates the NFC printer dialogs without the helper they normally receive. Cancelling the printer-choice dialog, or tapping "Always" or "Just once", then crashes the app with a null dereference. These dialogs should fail quietly instead.

PrinterConnectDialog keeps a pendingActions reference that is assigned from outside, probably by a setup-style call like the one in NfcPrinterConnectingDialog. When Android recreates the fragment on its own, that field is null. The cancel path calls pendingActions.getResultListener() with only a null check on the listener, not on pendingActions. Both button handlers call saveNfcPreference and switchToNfcPrinterNow without any check. So any of the three crashes on a recreated dialog.

Rebuilding the helper from saved state would be heavier than this needs. The fix I'm choosing is to guard each use. Cancel still clears the printing flag and skips the listener call when pendingActions is null. The buttons return early, so no preference is saved and no switch happens; the dialog still closes as normal. The connecting dialog gets matching guards in onDismiss and its timeout task, and it should build its view from getActivity(). A test should recreate the dialog without setup, then cancel it and press each button, and expect no exception.